When a push notification is opened, this popup activity starts WelcomeActivity and then sleeps for 5 seconds before posting the "OPEN_SHOP_LOCATION" event with the ItemId. That sleep blocks the thread the callback runs on, which is probably the main thread, so the app can freeze or risk an "not responding" error. The shop event should still arrive about 5 seconds later with the same ItemId, without blocking any thread in the meantime.

Right now, after `startActivity(new Intent(this, WelcomeActivity.class))`, the code calls `Thread.sleep(5000)` inside a try block. It then reads "ItemId" from `map`, sets it on a `GoodsItemResponseBean`, and posts an `EventBean` with "OPEN_SHOP_LOCATION" through EventBus. This notification callback probably runs on the main thread. If so, the sleep freezes the UI for the whole 5 seconds, and WelcomeActivity probably cannot even come up until the sleep ends. That defeats the reason for the delay, which is to give the new screen time to register its subscriber.

My plan is to schedule the same work on a `Handler` bound to `Looper.getMainLooper()` with `postDelayed` and a 5000 ms delay. This keeps the timing and keeps the event posted from the main thread. Running the sleep on a background thread would also unblock the UI, but then the post would happen off the main thread and change where POSTING-mode subscribers run. A sticky event would change what other subscribers receive. The try/catch moves inside `run()`, so an exception is still only printed and nothing is posted. The interrupt case no longer applies.

Some edge cases remain. `map` is now captured by an anonymous class, so it must be final or effectively final; I need to check how it is declared. The runnable holds the activity for 5 seconds, which is a short retention I accept. The rule that only subscribers registered at post time receive the event is unchanged. A Robolectric test should check three things: the method returns without delay, nothing is posted before 5 seconds pass on the main looper, and afterwards exactly one event arrives carrying the ItemId.